The app-update download in AppUpdatePresenter overrides its download callback with parameter types (e.z, e.e_2) whose meaning is unclear and which don't match the project's HTTP download callback. The update apk download should build and run on the project's own plain-HTTP download path.

Today the anonymous FileDownloadCallback in AppUpdatePresenter overrides onStart with an e.z parameter and onError with an e.e_2 parameter. The project's FileDownloadCallback declares both methods with a java.net.HttpURLConnection as the first argument. So these @Override methods don't match anything, and since onError is abstract there, the class can't compile. I'm changing only the two parameter types to HttpURLConnection and keeping the bodies. Wrapping or adapting the old types would mean keeping types nobody can explain, and the presenter ignores the argument anyway. I still need to check that the presenter's imports of FileDownloadCallback and GetRequestBuilder resolve to the net.http package.

For edge cases, onError can receive a null connection when openConnection throws, which is harmless because the body never touches it. GetRequestBuilder posts every callback to the main looper, so the notificationManager updates stay on the main thread. onStart just calls super, which does nothing. A test should check that a non-2xx response makes the notification show downloading_failed with its progress cleared. It should also check that a successful response reaches onSuccess with com.valdeza.counselor.apk saved under downPath.